The personal-sign confirmation flow in the dapp browser keeps an extra local variable that merely re-holds the message bytes before signing. I want that indirection gone so the signing callback reads more plainly, with signing behaviour and the confirmation sheet staying exactly as they are.

Right now, when the user confirms the sign sheet, the Runnable's run method assigns msgRaw to a new final local called msg. The Callable handed to async then uses msg when it calls SecpSign.personalSign with the key from dappWallet(). That alias adds nothing. The anonymous Runnable already captures msgRaw, so msgRaw must already be final or effectively final, and the nested Callable can capture it directly. The assignment copies only the reference, not the array, so signing msgRaw directly gives the same bytes and the same behaviour if anything else holds that array. I could keep the alias under a clearer name, but a second name for the same value only makes the reader check that the two really match.

The rest of the callback stays unchanged: the null-wallet and null-key check still throws "钱包未解锁", and the id passed to async is the same. No other code needs to change. The compiler will confirm that the capture is legal. A test that signs a known message with a known key should give the same personal_sign signature as before.